Loading the channel list fails. The channels request succeeds, but the stream that getChannels hands back cannot be read, so the channel list never loads. The caller should get a readable stream of the response. Without it no channels show up in the app.

Right now getChannels in OrsTvProxy wraps the ResponseBody from tvApiService.getChannels(...).execute().body() in try-with-resources and returns body.byteStream() from inside the block. The return value is worked out first, and then the body is closed as the block exits. So the caller gets a stream whose connection has already been released, and any read on it fails. The cause is the resource scope, not the request itself.

The fix is to stop closing the body here. I keep the null check on the body and return its byteStream, which hands responsibility for closing to whoever reads the stream. I'll add a short comment saying so, so nobody puts the try back. Reading the whole body into memory would also work, but it gives up streaming for what may be a large response. I still need to check that every caller of getChannels closes the returned stream, on failure as well as success, or connections will leak. A test should read the returned stream to the end and confirm the channel data comes through intact.